The screen-building views do not share one base class: some extend a "layer" base, others a "panel" base. Each keeps its own field for the context and the click callback, and the names differ (clickDelegate, handleClick, screenWidth/screenHeight, appContext). The vehicle chooser screen, where the user picks car or helicopter, should follow the same conventions as the options, help and control screens. Its behaviour must not change: the same layout sizes, the same click logging, and clicks still forwarded to the shared handler. This keeps the UI code consistent and lets it keep compiling as the shared pieces are unified.

VehicleChooserView now extends BaseLayer and stores the incoming handler in a field called clickDelegate. Its onClick logs every click with Log.e and calls handleClick on the delegate when one is set. It sizes its views from ScreenMetrics.screenWidth and ScreenMetrics.screenHeight. The helicopter button's top margin is 1.25% of screen height, and the center image is full screen width. The neighbouring views (OptionsView, HelpPanel, ControlPanel) are moving to a single BaseView base. The screen metrics fields become width and height, and the click callback interface lives in lanleVel.callback. So this class has to follow, or it stops compiling.

I'll switch the import and the superclass to BaseView. I'll assign the handler to this.clickHandler, which is probably the field the shared base now provides. The constructor parameter has the same name, so the explicit this is required; without it the assignment would be a silent self-assignment and every click would be dropped. In onClick I'll call clickHandler.onClick(view) instead of handleClick, to match the callback's method name. I'll keep the null check, so a chooser built without a handler still ignores clicks instead of crashing. I'll leave the Log.e tag string "clickDelegate" as it is, because it is only a log label and changing it is outside this rename. I could keep a local clickDelegate alias to limit the edit, but that would defeat the point of one shared field, so I won't.

For the layout I'll only change the field names to ScreenMetrics.width and ScreenMetrics.height. The arithmetic stays the same: the 0.0125 factor and Math.round on the float product, and the full-width image with chooseImageHeight and chooseImageTop. The pixel results should therefore be identical. The ClickHandler import already points at lanleVel.callback here, so it needs no change. I still need to confirm that BaseView exposes context and clickHandler with suitable visibility, and that any other callers of the old names elsewhere are updated.

A test should check three things. A click on the car or helicopter button reaches the handler's onClick with that same view. A null handler causes no exception. On a known screen size the helicopter top margin and center image width come out as before, for example a 10 px margin at 800 px height.